The notification message list item binding no longer compiles against its view model. The item view model's observable fields have been renamed: visibleField, msgContentField, msgTimeField and msgTitleField are now readStatusVisibility, content, sendTime and title3. The binding class still reads the old names. Every notification row (title, content, send time and the read-status icon) has to bind to the renamed fields again, and its behaviour must not change. Other bindings in the app that point at renamed view-model members need the same correction so the build succeeds.

The binding's executeBindings reads four observable fields from viewModel. Each read sits inside its own dirty-flag check: 0x31 for the visibility field, 0x32 for content, 0x34 for time and 0x38 for title. Each read is followed by updateRegistration on a slot from 0 to 3 and a get() of the value. The view model now exposes those fields as readStatusVisibility, content, sendTime and title3, so the old member accesses no longer resolve. The cause is only the rename. The wiring itself is correct.

The smallest fix is to change the member accesses and leave the binding's local variable names alone. viewModelVisibleField, viewModelMsgContentField and the others are referenced later, where the views are set and where field changes are routed by slot id. Renaming those locals would spread the edit across the rest of the file for no gain. I'll update the "read viewModel.x" comments so they match what is actually read. Slot numbers, dirty masks and registration order stay exactly as they are, because the field-change listeners depend on them.

The edge cases do not change. A null viewModel, or a null field, still makes updateRegistration drop the listener on that slot. A null visibility value still unboxes through safeUnbox to 0, which is View.VISIBLE, so the read-status icon is shown by default. markReadCommand keeps its handling under the existing combined mask. The name title3 is unclear, but it is what the view model declares, so I follow it. I should probably check that each renamed field still has the same observable type as before, because the get() results go straight into the views.

The same kind of mismatch exists in several other bindings and callers: personal authentication's agreement command, the subshop list items, the settings commands, the vehicle spec command, the vehicle type, version and train titles, the customer verification commands, and the refresh-state callbacks in the check-pending fragment. All of them need the same renaming for the project to compile. A useful test binds a view model to an item and checks that the title, content and time text match the fields, and that setting readStatusVisibility to GONE hides the icon. It should also check that changing a field after binding updates the view.